When a script bundle is copied over an existing one with overwrite turned off, the existing file still gets replaced, so the overwrite flag means nothing. The copy should leave an existing target untouched and report that nothing was copied unless overwriting is asked for. Only then can callers keep a bundle that is already in place.

In AppFileUtil.copyFile, when the target already exists, the code deletes it if overwrite is true. If overwrite is false, nothing happens in that branch and execution falls through to the copy, which probably writes over the file anyway. Only the branch for a missing target does anything more, creating parent directories. So an existing bundle such as indexbundle.zt is replaced whatever the caller passes. The smallest fix is an else on the exists check that returns result right away. Result probably still holds its initial false at that point, so callers see that nothing was copied. I prefer this to reworking the stream copy or adding a separate exists check in every caller, because the decision already sits in that branch. Callers that pass false and expect a replacement would change behaviour, so their uses of copyFile still need a look.

The test should write a temp download.zt containing "new" and an existing indexbundle.zt containing "kept". A copy with false should return false and leave "kept" in place. A copy with true should return true and leave "new". The temp directory is removed in a finally block through AppFileUtil.deleteFile.